The base data-binding adapter for RecyclerView lists is written against short, unclear names for its parent list adapter, view holder, diff callback, binding helper and binding methods. They do not match the public AndroidX RecyclerView and data-binding APIs that the rest of the project is moving to. Subclasses therefore cannot be written or read against the documented types, and the code is hard to follow. I want the adapter expressed in standard AndroidX terms, with its two view-type binding paths, click handling and diffing working as they do today.

Today the adapter extends m_2<M, RecyclerView.d0_2>, and its constructor takes a g_2.f_2<M> diff callback. Binding goes through w1.d_2: d() looks up an existing binding on the item view and e() inflates a layout. Pending bindings are flushed with l(), and the root view comes from o(). From how they are used, these are probably the list adapter with diffing, the view holder, the item callback, the data-binding utility and the flush and root accessors. Their meaning is unclear from the names, though, and they are not what the other base classes use. The dialog base now calls DataBindingUtil.inflate and commitAllowingStateLoss. The lazy fragment calls executePendingBindings. The binder mapper now extends DataBinderMapper and overrides collectDependencies and getDataBinder. This adapter is the one that still speaks the old vocabulary.

The fix is to name everything by its AndroidX type. The parent becomes ListAdapter<M, RecyclerView.ViewHolder>, and BaseViewHolder extends RecyclerView.ViewHolder. The constructor takes DiffUtil.ItemCallback<M>. Lookup uses DataBindingUtil.getBinding and inflation uses DataBindingUtil.inflate. Flushing becomes executePendingBindings, and the holder wraps binding.getRoot(). I could keep the old names behind a thin alias layer, but that would keep subclasses coupled to it. Callers should see the real types instead, so the abstract onBindItem and the overridable onBindItem2 take RecyclerView.ViewHolder as well.

I want the behaviour to stay exactly as it is. View type 0 still uses getLayoutResId, B and onBindItem. Every other type still uses getLayoutResId2, B2 and onBindItem2, and onBindItem2 still binds nothing by default. onBindItem and onBindItem2 are still called even when getBinding returns null. That can happen if the item view carries no binding, and the null check still only guards the flush. Click, long-click and child-click listeners are still attached only in onCreateViewHolder. A listener set after holders exist still never reaches them. I am not fixing that here, because it is outside this renaming. The LinkedHashSet of child click IDs and mContext are unchanged.

The edge cases are the null binding, which must reach the callback without a crash before the flush is skipped, and any non-zero view type, which must take the second path. Inflation still passes parent with attachToRoot false, so the holder's root is not added to the parent early. getItem(position) now comes from ListAdapter, and its contract matches what the adapter relied on before.

Other code has to follow. Every subclass that overrides onBindItem or onBindItem2 needs the new holder type in its signature. Every place that constructs an adapter must pass a DiffUtil.ItemCallback. Anything that calls submitList or similar methods on the parent should be checked against ListAdapter's names. I still need to look across the project for those callers and for any other use of the old w1 binding helper. The import order is cosmetic. DataBindingUtil lands next to the RecyclerView imports, which is harmless.

A test should build a small subclass with two layouts and submit a list containing both view types. It should check that type 0 items reach onBindItem and other types reach onBindItem2. It should check that the holder's itemView is the binding root, that pending bindings are executed after each bind, and that a holder whose view has no binding still calls the callback with null without throwing. It should also confirm that submitting a changed list dispatches updates through the supplied item callback.